Downloads opened or shared from the "open out" dialog are checked against the wrong limits. The per-file check compares a file's size with the cache's total size rather than the maximum file size. The cache check compares the request with the space already used rather than the cache size. Files are therefore rejected or accepted wrongly. Separately, this dialog's transfer listener and listener factory no longer match the callback and factory method names that the transfer library defines, so they need to implement that contract again. Both limits should be enforced correctly, and progress and completion should keep working.

Right now `isFileTooLarge` returns false when `limitExceeded` is set or when `size <= transferService.getTotalSize()`. That means a single file is measured against the total cache size, which is not the per-file maximum. `isCacheExceeded` has a similar problem. It lets the request through while `size <= transferService.getUsedSize()`, so the whole request is measured against the bytes already used rather than the cache capacity. On an almost empty cache, almost any request fails. On a full one, oversized requests pass. Both are plainly the wrong getters, and the comments describe those same wrong getters, so the code and comments agree on the wrong thing.

The fix keeps the structure and swaps the limits. The per-file check moves to `transferService.getMaxFileSize()`, and the cache check moves to `transferService.getTotalSize()`, which is the cache size. I'm keeping the comparisons exactly as they are: a size equal to the limit passes, and only a larger one fails. So with a limit of 1000, 1000 passes and 1001 fails. The shared `limitExceeded` flag also stays. Once either method reports a breach, both return false on every later call, so the user sees only the first breach. I'll update the comments to name the correct getters.

The second part is the listener contract. The inner `TransferListener` and the starter's factory method still use names the fts library probably no longer declares. Those are `createListener`, `onStarted`, `onSizeReceived`, `handleStarted`, `handleSizeReceived`, `handleProgress` and `onCompleted`. The other listener implementations in the project are being moved to the same set: `create` on the factory, and `onQueued`, `onBegin`, `onProgress`, `onDownloadQueued`, `onDownloadBegin`, `onDownloadProgress` and `onComplete` on the listener. This dialog has to follow that set. I could add adapter methods that keep the old names and forward to the new ones. I'd rather not, because the `@Override` annotations are what catch drift like this, and duplicate entry points would hide the next mismatch. A straight rename keeps the existing delegation intact. `onQueued` calls `onDownloadQueued`, which stays empty. `onBegin` calls `onDownloadBegin`, and `onProgress` calls `onDownloadProgress`.

The method bodies don't change. `onDownloadBegin` still stores the reported size in `bytesTransferred`. It still replaces the entry's expected `fileSize` in `totalSize` with that reported size. The percentage in `onDownloadProgress` is still computed in long arithmetic before dividing, so large files don't overflow int. `onComplete` still adds `bytesTransferred` to `completedBytes`, and in open mode it still closes the progress dialog on the first completed file. The comments in the constructor and on the `bytesTransferred` field refer to the old callback names, so I'll point them at `onDownloadBegin` and `onComplete`.

Other implementers are moving too. The direct upload activity, the save-to-anywhere activity (which also moves `onError` to `onFailed`) and the entry list fragment are all changing. Any remaining implementer I haven't touched still needs a look, because the build probably fails until every one matches. I should also check whether this dialog's listener needs a failure callback under its new name. I'll also check that nothing else calls the old `createListener` name.

Tests should pin down the boundaries against the correct getters. With a max file size of 1000, a 1000-byte file passes and a 1001-byte file fails, and the cache total isn't involved. The cache check should depend on `getTotalSize()` and not on the used size. After the first breach, both checks should return false. A listener test should drive `onBegin` with a reported size that differs from the expected one and confirm that `totalSize` is adjusted. It should then drive `onProgress` and `onComplete` and confirm the percentage and `completedBytes`.